This profile header still finds its views through a cached-lookup helper that the module is retiring as it moves off its old view-lookup mechanism. Until the header stops relying on that helper, the module cannot finish the switch. The header needs a supported, typed and still-cached way to reach its views. Everything visible must behave exactly as before:
- the subscriber count stays hidden,
- the sort label and arrow follow the chosen sort,
- the statistics icon follows the global rank setting,
- the hot-score line shows or hides with the score.

Here is what the header does today. `updateHeader` calls super and then hides `tv_subscribe_count`, so that hide is the last word on the subscriber count. The sort switch handles values 0 to 3. For each one it reaches into `layout_bottom` for `tv_sort_util`, sets the label (time, hot or update) and sets the trailing arrow drawable. Only value 1 gets the white up-arrow. Any other value leaves the label alone. `getActionButtonsHeight` returns the on-screen y of `ll_action_btns`. `bindListeners` wires up these views:
- settings, which returns early while `mDetailData` has no id;
- the sort popup;
- share;
- statistics, whose visibility is VISIBLE only when `belvaNiaRankEnabled` is true and GONE for false or a null config.

The score block hides `tv_hot_score` and its dot for any score that is zero or below. Otherwise it shows the simplified number followed by 热度 with no space. Every one of these lookups except the nested `tv_sort_util` one goes through `findCachedViewById<T>`.

That helper name is the problem. It belongs to the lookup mechanism being phased out; the guide fragments and notification binders written alongside this work call `findViewById` directly. A cached lookup under that name will probably not keep working once the old mechanism is gone, or it will collide with what that mechanism generates. So the header needs its own accessor under a distinct name, and I am going with `findCachedViewAs<T>`.

One alternative is to do what the fragments do and call plain `findViewById` everywhere. For a custom header view I would rather keep the caching. The sort branches look up `layout_bottom` twice per case, and the same views are read again and again across binding and score updates. Keeping a typed, cached accessor also makes this a mechanical rename. Nothing is restructured, so there is little room to change behaviour. Hoisting views into fields or local variables would be tidier, but it is a separate cleanup.

Edge cases mostly come down to keeping semantics identical:
- Each call keeps the same type argument (TextView, View, LinearLayout, ImageView, ShapeableImageView). If the new helper casts, a mismatch would fail the same way it would have before.
- The nested `findViewById` for `tv_sort_util` inside `layout_bottom` stays uncached, exactly as now.
- What happens when an id is missing from the inflated layout depends on how `findCachedViewAs` handles a null result. I need to check that it does not silently return null where callers chain straight into `.visibility` or `.text`.

The accessor itself has to exist where this class can reach it, probably on `SzoneMeHeader` or as an extension. I still need to confirm where it lives. `SzoneMeHeader` and any other subclasses probably use the old helper too, so they need the same rename, or the build will still depend on the mechanism being removed. The cache also has to be invalidated properly if the header's content is ever re-inflated.

A test should pin down that nothing a user sees changes:
- After `updateHeader`, the subscriber count is GONE.
- For sorts 0 to 3, the label text and drawable match the current mapping, and an out-of-range sort leaves the label untouched.
- The statistics icon is VISIBLE only for a true rank flag.
- A score of 0 or below hides both hot-score views; a positive score shows both, with text in the "number热度" form.
- Tapping settings with no detail id does not navigate.
- `getActionButtonsHeight` still reports the buttons' screen y.